The settings item binding no longer matches the code around it. It implements a click-callback interface with the unclear names `a_2` and `a_3`, and it handles clicks in a method called only `a`. It also reaches the view model through `getVisibility`, `onIconClick` and `onCloseClick`, and attaches clicks with `setClickListener`. The other bindings in the project now use the readable data-binding click callback and a `setOnClick` adapter, and the settings model speaks in logout terms. I want this binding brought into line so it builds and routes each click to the right logout action.

Right now the binding builds three click listeners in its constructor from `a_2`, using source ids 2, 1 and 3. The icon gets 2 and goes to `onIconClick`. The container gets 1 and the right icon gets 3, and both of those go to `onCloseClick`. Clicks arrive in a method named `a(int, View)`, which switches on the id, reads `this.viewModel` at that moment and calls the matching method only if the model is non-null. The observed visibility comes from `getVisibility()`. In the fixed block, the listeners are attached with `BindingAdapters.setClickListener`.

The underlying need is a rename that has spread across the project. The sibling bindings, `MainGridItemBinding`, `MainItemBinding` and `ItemPickerBinding`, are all moving to `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, and their `BindingAdapters` calls move from `setClickListener` to `setOnClick`. The view models are being renamed along with them. On the picture-like model, for example, the old grid and item getters become `getLikeStubVisibility` and `getMoneyIntegerText`. For settings, the members I need are probably `getLoadingVisibility`, `onLogoutClick` and `onHideLogout`. I still need to check `SettingsViewModel` to confirm those exact names before relying on them. If this binding keeps the old names, it stops compiling as soon as the callback class and adapter are renamed.

I want to keep the structure and change only the names. The callback method becomes `_internalCallbackOnClick`, so that it satisfies `OnClickListener.Listener`, and its body stays as it is apart from the renamed model calls. Each id keeps its current target: id 2 goes to `onLogoutClick`, and ids 1 and 3 go to `onHideLogout`. I could renumber the ids to follow field order, since the comment points out that they don't. I'm choosing not to, because the ids are the contract between each listener and its switch branch, and renumbering would add risk for no gain. I'll update the comments so they name the new methods instead of the old ones.

A few behaviours have to survive the rename. The model is still read at click time, so a click that lands after the model is replaced, or set to null, goes to the current model or does nothing. The visibility read still registers even when the model is null. That keeps the field of a replaced model from updating this view. `invalidateAll` still sets only bit 2 (0x4), which passes every mask, so the first pass reads visibility and applies the fixed sizes and listeners. None of the dirty-flag masks change, and neither do the literal size values.

Beyond this file, `BindingAdapters` in `com.talrelin.fastkotlin.binding` needs a `setOnClick` that accepts these listeners. `ItemPickerBinding` is also changing its import from `adapter` to `binding`. I should also check whether anything else still calls `getVisibility`, `onIconClick` or `onCloseClick` on the settings model, and whether other code calls the old `a` callback directly.

A test should bind a mock `SettingsViewModel` and perform clicks on the icon, the container and the right icon. It should check that the icon calls `onLogoutClick` once, and that the container and right icon each call `onHideLogout`. It should also click with a null model and expect no exception and no call. Finally, it should change the loading visibility field, confirm the view follows it, then replace the model and confirm that the old field no longer drives the view.